The binding implementations, such as ViewSearchCategoryBrandSortBindingImpl, match and announce their variables by raw integer ids (2 for adapter, 5 for isChecked). Those numbers silently go stale whenever the project's variable id table is renumbered, and then setVariable and change notifications no longer line up with the right variables. Every binding should instead follow the project's current variable ids.

Right now setVariable in this sort binding compares variableId against the literals 2 and 5 to pick setAdapter or setIsChecked. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(5). These numbers are only correct while net.sytador.common.BR assigns those exact values to adapter and isChecked. If a variable is added or renamed, the table reorders and these branches quietly route values to the wrong setter or return false. Several sibling bindings have the same problem, with hard-coded 1, 2, 3, 4, 6 and 8 for act, adapter, group, holder, item and view.

I will import net.sytador.common.BR and use BR.adapter and BR.isChecked in both the branches and the notifications. A local constant would still freeze the number, so I am not doing that. The same substitution goes into the title, item, seller-country, live-cast, group-title and category-group bindings. Comments there that quote the numbers (for example "6 = item, 4 = holder") will go stale and probably should be reworded. The dirty flags 0x1 and 0x2 are per-binding bits, not BR ids, so they stay as they are. A test should check that setVariable(BR.adapter, …) and setVariable(BR.isChecked, …) return true, that an unknown id returns false, and that listeners receive the BR ids.